Several factory methods in the app graph fail as soon as they run. Among them are the ones that build AccountSource, ActionReporter, AudioSettingsRepositoryImpl, AppConfigStorage, PageLoader2, DialogPeer, StorageWarningPeer and OnboardingFlowStore. Each one casts a provider's value to AnalyticsLogger, but those providers hand back per-account stores, not loggers. The cast throws before the object is built, so the screens and services that depend on these objects break. Each factory should accept the value its provider actually yields and pass it through, so these objects can be created again.

Each affected factory follows the same pattern. It pulls an Executor from the component and calls get() on one of its own providers (eventLoggerProvider, loggerProvider, contentLimitLogger, auditProvider, dataLoggerProvider, hostProvider, fileLoggerProvider, uiLoggerProvider, cacheStoreProvider, auditLoggerProvider, pingLoggerProvider, pagingProvider) and casts the result to AnalyticsLogger. It then hands that to a constructor. The cast is the only place the type is asserted. If the bound value is anything else, the factory throws a ClassCastException, and the AccountSource, PageLoader2 or OnboardingFlowStore is never built.

The values behind these providers are probably not loggers at all. In the service factory, several cases return new AsyncRunner instances, each wrapping a proto default instance such as KidsHomeSettingsMessage2, PlaybackStateProto or, for case 39, CacheStatusProto. That makes AsyncRunner a store of per-account data rather than something that logs. The same mix-up appears in the account component. There, a provider once cast to SyncExecutor is really an AsyncRunner, and TaggedLogger gains a constructor taking an AsyncRunner so the storage space manager can hold the account's storage status store. I expect the providers read here are bound the same way, though I still need to confirm each binding against its case number in the factory.

I see two ways to fix this. I could rebind the providers so they return real AnalyticsLogger objects, but that would change what AccountSource and the others receive, and they probably read stored state from it rather than emit events. Or I could drop the cast and pass Object, which just moves the failure into each constructor. I'll take the narrower route and cast to AsyncRunner, the type the providers actually yield. I'm leaving the local names as they are (analyticsLogger, logger, uiLogger, syncLogger) to keep churn down, even though they now mislead.

The audio settings factory needs care. It fetches two values, logger from auditProvider and syncLogger from syncLoggerProvider, but passes only logger to AudioSettingsRepositoryImpl. The second get() still runs and its result is still cast, so both casts must agree with the bindings, or the unused one will still throw. In the home stream factory, uiLogger is read next to a flag that is read from the store on every call. Only the cast on uiLogger changes there; the flag handling stays as it is.

This has to stay consistent in other places. The constructors of AccountSource, ActionReporter, AudioSettingsRepositoryImpl, AppConfigStorage, PageLoader2, DialogPeer, StorageWarningPeer and OnboardingFlowStore must take AsyncRunner in that position. If any still declares AnalyticsLogger, compilation will catch it, and those signatures need a look. The same goes for any other subclass of AppGraph that overrides or duplicates these factories.

A test should build each of these factory methods from a real component graph and assert that no exception is thrown. Where it can, it should also check that the object passed into the constructor is the same instance the provider returns. For the audio settings path, the test should cover both provider reads. A check that the account and storage paths get AsyncRunner instances backed by the expected proto default would guard against the bindings drifting again.